Every Hilt fragment base class builds its wrapped context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through one shared entry point, so it is consistent across all fragments and can be adjusted in a single place.

In Hilt_PictureFullDialogFragment, ensureContext lazily creates contextWrapper from super.getContext() and captures contextFixed next to it. onGetLayoutInflater clones the inflater with a freshly constructed FragmentContextWrapper on every call. Both places call the constructor directly. The same pattern repeats across the other Hilt_* fragments: HomeFragment, SplashFragment, BasketFragment, FilterSecondScreenFragment and more. Because each fragment hard-codes the constructor, any change to how the wrapper is built means editing every one of them.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment) and cast the result back to ViewComponentManager.FragmentContextWrapper. That way the contextWrapper field type and the cloneInContext argument stay as they are. The cast assumes the factory really returns that type, which needs a check. The caching, the null guard and the contextFixed capture are unchanged. I'll update every Hilt_* fragment the same way. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve to the fragment's wrapper, and that the wrapper is still created only once.